The app grid page cannot take part in home screen editing properly. A new widget cannot be dropped onto a page and get a spot, with a card that matches its kind (world clock, weather, contacts, and so on). Dragging an icon across a page does not move it to the hovered cell or trade places with the icon there. An item dragged off the page, or dropped into an open folder, still seems to hold its old cells, so those cells stay blocked. All of this should work so that editing the home screen behaves as users expect.

Today the page keeps an occupancy matrix that `mark` fills from an item's translation. It turns `getTranX`/`getTranY` into a column and row using `cellX(0)`, `cellY(0)` and the `cellSize * 0.23f` / `cellSize * 0.244f` steps. `place` moves a view to a slot and marks it. That is enough for laying out a page once. Nothing here adds a widget into a free block, follows a drag, or frees cells when an item leaves. The drag target listener already calls `onAppUnbound` on every page when an item drops into an open folder. This page probably inherits a `SwipePager` version that never clears its own matrix, so the old cells stay marked as taken.

First I'll pull the column and row arithmetic out of `mark` into small `column(item)` and `row(item)` helpers. Hover handling needs the same grid position to find the item sitting in a cell, and two copies of those constants would drift apart.

For adding a widget, I'll ask `findSlot(spanX, spanY)` for a block and return false when there is none, so the caller can try another page. The card class depends on the data type. A world clock theme gets `FolderView2`, which reads the four zones of the theme. Weather gets `ToolWidgetView`, a package overlay gets `SystemWidgetView`, a contact list gets `PhoneWidgetView`, a bubble theme gets `ClockWidgetView`, and a custom widget gets `CustomWidgetView`. Anything else falls back to plain `WidgetView`. I could put a factory on the info classes, but those live in separate packages, and the page is already where views get built and attached, so an instanceof chain here is the smaller step. The new view gets the touch result, its info and the dragging state. It also joins `widgetViews` and is attached and placed. A `SystemWidgetView` then has to be handed to `touchResult.onBindWidget`, or its hosted widget never binds.

Starting a drag needs to know whether the view already sits on this page. A fresh view from `createItemView`, or one coming from another page or the dock, has no parent or sits at translation (0, 0). A placed item always sits at least the 4% margin in, so (0, 0) reliably means "not placed". In that case `addIcon` gives it the first free cell. Then I store it in a new `dragItem` field.

Hovering takes a drop index of the form row * 4 + column. I return early when there is no drag item, when it is no longer in `items`, or when its span would run past `rows` or `COLUMNS`. Otherwise I unmark the dragged item first, so its own old cells count as free. If the target block is free, the item moves there. If not, I look up the item whose origin is that cell. A swap happens only when both items have area 1: the other icon animates into the dragged item's old position. In every other case, such as a widget, no item with its origin there, or a multi-cell drag, the dragged item is re-marked and stays put. One edge case: hovering over the middle of a large widget finds no origin match, so nothing moves, which is the intended result.

I'll override `onAppUnbound` to call `deleteItem`, so an item leaving the page frees its cells. Locked pages keep their gaps, and `deleteItem` probably already respects `locked`, but that needs a check. The listener now also makes `draggedView` visible again wherever the item comes to rest.

Tests should cover these cases:
- `addWidget` returns false on a full page and builds the expected view class for each info type.
- A hover onto a single icon swaps the two icons.
- A hover onto a widget, or past the edge, leaves everything in place.
- `startDrag` places an unplaced view in the first free cell.
- After `onAppUnbound`, the freed cells accept a new item.